CloudMobileMoveService is hard to read and maintain because several locals and parameters carry generic placeholder names. In getConfig the operation type and the incoming bundle are called paramString and paramBundle, the restore version string is just str, and in the cancel path the worker's busy state is held in bool. Anyone debugging a backup or restore has to reconstruct what each value means. The names should describe their roles, and the service must behave exactly as it does today.

Today getConfig takes a String that it compares against "type_backup" and "type_restore" to decide whether to start the backup worker in backup or restore mode. The Bundle is only used in the restore branch, where "extra_key_support_info" is read into str and passed to backupWorker.start(false, str, ...). In the cancel method, isBusy() is sampled into bool before backupWorker.stop(this), and that value decides whether to enter the synchronized block on waitLock. None of these names says what the value is for, so I'll rename them to type, config, versionStr and isBusy. The log messages already use the words "type" and "versionStr", so the code will line up with what shows in the logs.

This is a pure rename. Log text, comparisons, the call order of isBusy() before stop(), and the arguments passed to start all stay the same. The parameters are captured by the anonymous ProcessTask, so every use inside run() has to be updated together. They are already declared final, so capture keeps working. I'm leaving the anonymous listener parameters such as paramAnonymous2Bundle and the onCancel paramBoolean alone to keep this narrow. Renaming an overridden method's parameters doesn't affect the contract. Callers bind by position, so no other file needs changes.

No new test is strictly required, but existing behavior should hold. A backup type starts the worker with true and null. A restore type forwards the bundle's support-info string. Any other type starts nothing. Cancelling still waits on waitLock only when the worker was busy before stop.